The screens that use the pull-to-load list each call a differently named method to close the load-more footer. Depending on the screen it is loadMoreFinish, loadComplete, loadFinish or finishLoadMore. The list should expose one consistent call for ending a load. Otherwise callers drift apart and the name is easy to get wrong.

In this activity the load-more footer on contentList is closed with loadMoreFinish() in three places. The first is the Handler that parses the next page of products. The second is the error path when mode is loadMoreMode, and the third is onLoadMore when there is no network. Other screens close the same kind of footer on PullableListView with loadComplete, loadFinish or finishLoadMore. Because the names differ, the same operation has several names across callers. I'm settling on finishLoading everywhere, so every one of those call sites has to move to the new name.

Here each call is a plain rename, and the surrounding logic stays as it is. That includes the refreshLayout.refreshFinish(1) call on failure and the 401 handling through TokenManager. Other callers also need updating: refreshLayout's finishRefresh becomes refreshFinish, and onLoad becomes onLoadMore. I still need to check that the list class itself defines finishLoading and that no leftover callers remain. A test should check that the footer is released on success, on error and when offline.